Withdrawals with a fractional amount, such as 100.5, are not handled properly, even though the amount field accepts two decimals. The balance should drop by exactly the matching amount, and the withdrawal record should show the amount as entered, "100.5", marked 处理中.

Today the withdrawal test only submits whole amounts. A 100 withdrawal takes the shown balance from 3000 to 1000, so each unit costs 20 in the counter shown in withdrawals_num. The amount field takes two decimals, so a value like 100.5 is a normal input. My guess is that somewhere between the activity and the server the amount is parsed or sent as an integer. That would truncate the decimal or fail the request. I still need to check where the parse happens.

The fix should carry the decimal amount all the way through, not round it at the edge. Then 100.5 costs 2010 and leaves 990, and the record list keeps "100.5" instead of "100" or "100.50". The test should pin down both the balance of 990 and the price text on the first row of present_detail_list. The first row should also still show the 处理中 state, and the list should hold two records.